Version checks and trim-memory levels in the SDK are written as bare integers like 17, 14 and 20. Readers have to remember which Android release or callback level each number means. Use the platform's named constants so the intent is clear and checks are easier to audit.

In DeviceInfo.fetchAutoTimeConfig, the code picks between Settings.System.AUTO_TIME and Settings.Global.AUTO_TIME by comparing Build.VERSION.SDK_INT against the literal 17. A comment explains why, but the number itself says nothing. API 17 is JELLY_BEAN_MR1. Swapping in Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the same strict "less than" comparison and the same branch outcome on every device. Only readability improves. I keep the existing comment and the Settings.System.getInt call as they are, because changing the lookup is a separate question.

This is part of a sweep. LifecycleTracker gets the same treatment: its two API 14 checks become ICE_CREAM_SANDWICH, and the level-20 trim check becomes ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, which needs a new import. Since these constants are compile-time values equal to the old literals, behavior does not change. Existing tests covering the auto-time lookup on both sides of API 17 should pass unchanged. A check that an API 16 device reads the System key and an API 17 device reads the Global key would pin the boundary.